The practice-test checks in the tools test suite have lines that run far past the usual width. The road sign quiz's per-question assertion is hard to read because one long expression both looks up the right answer and searches the options. The quiz tests should read cleanly at normal line width, and tests must not change: same 94 bundled questions, same assertions, same scores.

Right now the road sign test fetches the shown RoadSignMockUpFragment in one long statement. Inside the loop over getAllQueList, a single assertTrue calls question.getCorrectAns() twice. Once is for the failure message, and once is inside the lambda that streams question.getAns() looking for a matching getAnswer(). The Canadian citizenship test has the same overlong shownFragment line for CanadianCitizenshipFragment. The other tool tests are getting the same treatment, with long declarations wrapped after the equals sign. So I'll match that style here rather than invent a new one, for example a helper just for these lookups.

For the loop, I'll read the correct answer once into a local named right. I'll use it as the assertion message and in the anyMatch predicate, and rename the lambda parameter to option so the comparison reads plainly. This assumes getCorrectAns returns the same value on repeated calls, which seems likely for a model getter but is worth a quick look. A failing question still reports its correct answer as the message. The count of 94, the answerTwenty calls, and the 19/20 score check stay untouched. No new test is needed: these existing tests should pass exactly as before, and that is what confirms the reshaping changed nothing.